On the My Bonuses screen, redeeming a bonus code shows its success or failure message as plain text inside the screen's layout, as if it were page content. The outcome should appear as a proper dialog over the screen, the way the bonus code screen overlays its confirmation. The success dialog keeps its home button and a close button, and the failure dialog has a close button. Tapping outside the dialog or pressing back should also dismiss it.

Right now the `when (event)` branch draws `BonusCodeSuccess` and `BonusCodeFailure` as a `Column` of title, description and buttons, placed directly in the screen's content. It reads like part of the page, not an interruption, and back or an outside tap does nothing to it. The intended behaviour, noted in the comment about BonusCodeScreen's ConfirmDialog, is an overlay. So I'll use Material3 `AlertDialog` for both outcomes.

Its `onDismissRequest` calls `codes.emitEvent(null)`, the same clearing the existing `close` button does, so back and outside taps behave like close. For success, `confirmButton` holds the home `TextButton(onBack)` followed by `close()`. The home button still only calls `onBack` and leaves the event alone, as before. For failure, `confirmButton` is just `close`. Title and description go into `title` and `text`. I'm putting two buttons in the confirm slot instead of using `dismissButton`, because that keeps the same pair and order the column had, and `close` already exists as a reusable composable. The `else -> Unit` branch stays as it is.

A dialog renders in its own window, so the instrumented tests can no longer find these strings in the screen's root. They need to look inside the shown dialog's semantics tree, click close there, and, for the failure case, wait until no dialog is shown. The main flow must also close the success and failure dialogs before it goes on interacting with the screen underneath. The tests should also confirm that the screen content, such as "Cash 5", still shows under the dialog, and that the home button is reachable from inside the dialog.